The generated view-binding classes for our screens (task started, task reached at location, add leave, dashboard and others) call view lookup, casting and click-listener helpers from a package `r1`, with the unclear names `c_2` and `b_2` and single-letter methods. Nobody can tell from the call sites what each helper does, so these files are hard to read and to check against the layouts. Each screen should bind its views and forward clicks exactly as it does today. The difference should be that the binding code relies on ButterKnife's own well-known helpers, so it reads like ordinary ButterKnife output.

Right now the binder constructor assigns each field that has no click handler through `c_2.d(source, id, label, Class)`. For views that also get a click handler, it first calls `c_2.c(source, id, label)`, which looks up the view, and then `c_2.a(view, id, label, Class)`, which casts it. Each click listener is an anonymous subclass of `b_2` that overrides `b(View)` and forwards to `target.onClick(v)`. From their argument shapes these are probably the required-view lookup, the typed lookup, the cast and a click-listener base class. Nothing in the names says so, and that is the whole problem.

ButterKnife already ships helpers with exactly these signatures in `butterknife.internal`. `Utils.findRequiredViewAsType` takes source, id, label and class. `Utils.findRequiredView` takes source, id and label. `Utils.castView` takes view, id, label and class. `DebouncingOnClickListener` has an abstract `doClick(View)`. So I map each call straight across: `d` becomes `findRequiredViewAsType`, `c` becomes `findRequiredView`, `a` becomes `castView`, and `b_2`/`b` become `DebouncingOnClickListener`/`doClick`. I swap the two `r1` imports for the two butterknife imports. I considered keeping `r1` and only renaming its classes and methods, but that would keep a private copy of library code we already depend on. Using the library classes directly removes that duplication.

Everything else in the constructor has to stay put. The ids, the quoted labels, the target types and the order of the calls are unchanged. That covers the mismatched pairs the comments point out: `tvImageCountAfterResolution` on `tv_image_count1`, `ivObjectIcon` on `iv_arrow22`, and `panelMaintenanceTask` on `relativeLayout3`. `panelSignature` and `panelObjectSignature` still get the plain `View` with no cast. Each clickable view is still kept in its private field (`viewTaskPausePlay`, `viewSaveTask`, `viewDialogDone` and the rest), so unbind can detach the listener after nulling the target fields. The listener bodies still call `target.onClick(v)` with the clicked view.

One edge case is behaviour under fast repeated taps. `DebouncingOnClickListener` swallows a second click that arrives in the same frame. `b_2` probably does the same, but I should read its body to confirm. Otherwise double taps on buttons like `btn_save_task` could start behaving differently. I also need to check that the required-view lookup still throws when an id is missing and that the cast still throws on a wrong type, with the label text in the message, as `c_2` did. Otherwise a layout mistake could turn into a later null pointer.

The same rewrite has to happen in every other `_ViewBinding` class that imports `r1.b_2`/`r1.c_2`. That includes TaskReachedAtLocationActivity, AddLeaveActivity and DashboardFragment, among others. Comments that refer to the old single-letter methods need updating too, such as the one in AddLeaveActivity that mentions `a()`. Once nothing imports the `r1` classes any more, they can probably go, but I need to search the project first. I also need to confirm that the butterknife artifact on the classpath exposes `butterknife.internal`.

A test should inflate the layout for this activity and run the binder. It should then check that each field is non-null and of the declared type, including the mismatched-id fields. It should check that clicking each of the eleven wired views reaches `onClick` with that view. After unbind, the target fields should be null and the views should have no listener. A layout missing one required id should fail with a message that names the field label.